Only ListDetailJobsTest can pick "Sent Messages" from the inbox's drop-down, because that logic sits inside one test method. A new test of sending a message to the doctor needs to check that the sent message then shows under Sent Messages. It should reuse the same steps rather than copy them.

Today the test in ListDetailJobsTest taps the inbox, waits for "Your test results", and then picks "Sent Messages" inline. It does this by walking the email_spinner's adapter, asking each drop-down view with a throwaway ListView as its parent, and clicking the matching row. After that it asserts "Question about my walks" shows and that a SentMessagesFragment is shown. A message-sending test in its own class needs exactly that picker walk after composing and sending. Duplicating the loop would let the two copies drift if the spinner's rows change.

I'll move only the picker walk into a package-visible static helper, openSentMessages, that takes the inbox Activity. The assertions stay in the existing test, right after the call, so each caller states its own expectations. The helper depends only on the Activity, not on test fields, so another class can call it without creating a ListDetailJobsTest. The existing test should still pass unchanged. The new caller then checks the same subject text afterwards.